When a work direct-call widget is deleted, the saved picture behind it is never cleaned up. The stored pic_ value is a plain file path, and it gets skipped or misread as a URI. So the orphaned image stays on storage. Deleting a widget should also remove its picture file.

In the widget cleanup in WorkDirectCallWidgetProvider, I read "pic_" + appWidgetId from the widget_data preferences. I then pass it to URI.create and add the result to picturePathsToRemove. The value is a plain file path, though, probably written by accept. A path that has spaces or other characters URI does not allow throws IllegalArgumentException, and the catch skips it quietly. A path without such characters parses, but only as a relative URI with no file scheme. Whatever later deletes from picturePathsToRemove probably expects a file: URI, so nothing gets removed either way.

Building the URI with new File(imagePath).toURI() fixes this. It escapes the characters properly and always gives an absolute file: URI. I keep the IllegalArgumentException catch so one bad entry cannot stop the preference removal that comes after it. MultiDirectCallWidgetProvider has the same bug, so I fix it the same way. A test should store a path that contains a space, delete the widget, and check that the file is gone.